The supplier that picks a search-bar action by `kind` calls helper methods on `SearchBarDefaults` and `SearchBarKt` under short names that do not reach the real implementations. Every kind, including the default, should run its intended private helper with arguments in the right order.

Today each branch of the `kind` switch calls a one-letter static method with the state first and the scope second: `SearchBarDefaults.a` for 0, `SearchBarKt.i` for 1, `r` for 2, and `u` for anything else. The default branch also catches values above 2 and negative ones. Those short names are unclear. The real work is in private static lambda bodies such as `InputField$lambda$17$lambda$16` and `DockedSearchBarLayout_nbWgWpA$lambda$51$lambda$50`, and this class cannot call private members directly. I could make those members visible or copy their logic here, but copied logic would drift. So I route each call through `StaticPrivateAccess.callStatic` by its real name, as the sibling dispatchers (`SearchBarContent`, `ScrollableAction`, `SliderKt` callers and others) do.

The argument order needs care. The three `SearchBarKt` targets appear to take the scope first, so I swap to (scope, state). `SearchBarDefaults` keeps (state, scope). I still need to check both against the real signatures, along with the exact spelling of `ExpandedFullScreenSearchBar__UtchM0$lambda$8$lambda$7`. The result stays an uncast Object. Tests should pin that each kind, including an out-of-range one, reaches its named method with the expected arguments, and that a failed lookup surfaces loudly.